Unhiding photos from the private vault has to be made dependable. Each file should go back to the folder it was hidden from. A file with no hide record should go to DCIM. Only the records of files that actually left the vault should be dropped from the hidden list. A long press during a selection should add to it, and "select all" should still work after the bar is closed and a new selection starts. When a file cannot go back, it must stay in the vault with its record. An existing file of the same name at the destination must never be overwritten. Today none of this is pinned down, and a slip here loses or misplaces private photos.

The hide side has tests for album hiding, and that side is being tightened. Bucket ids now match exactly instead of through a LIKE pattern. Cursors get closed. copyFile closes its streams on error as well as on success. The unhide side, from the private tab's grid through the ic_unlock action, has no coverage of where files land or what happens to the hidden-photo list in PrefUtils. I want tests that describe the expected behaviour and hold the unhide code to it, and I will adjust the unhide code wherever it falls short.

Setup needs real vault files and matching records. I'll add a helper that takes origin paths under external storage. It creates a file of the same name in Utills.SDCARD_PATH and writes a HidePhoto record for each one through PrefUtils.HidePhoto as Gson JSON. Each record has the origin path as imagepath and the name as imagenamae. Vault files without a record get created directly, so the fallback to DCIM is exercised too.

The grid's order is not something I want to assume. To find where a given file sits, I'll tap item 0, which opens ImageSlidingActivity. Then I look the name up in its static imagelist, which carries the grid's list. Completion of an unhide is signalled by Utills.isHidePhots. I reset it to false before every later action so that each wait really waits for that round.

The first test walks through three rounds. First it unhides a recordless z.jpg alone. That file must appear in DCIM, and both real records, a.jpg and b.jpg, must remain. Dropping records by something looser than the file's own identity would fail here. Second, it long-presses a.jpg and then y.jpg during the same selection. Both must be selected, so the second press adds rather than restarting. a.jpg must go back to DCIM/Trip and y.jpg to DCIM, and only a.jpg's record may go. Third, it selects all, closes the action mode through its close button (looked up by the "action_mode_close_button" identifier in the app's package), and selects all again in a new mode before unhiding. The remaining b.jpg must reach Pictures/Pets and the list must end as "[]". This catches select-all state left over from the closed mode that turns the second press into a deselect.

The second test covers failure. p.jpg was hidden from DCIM/Gone, but a plain file now stands at DCIM/Gone, so no directory can be made there. q.jpg was hidden from DCIM/Trip, which now already holds a newer q.jpg. After a select-all unhide, both vault copies must still hold their bytes, the newer q must be untouched, and both records must stay. So a failed move must leave the vault copy and its record alone, and an occupied destination must count as a failure, not as something to overwrite. I'll write distinct content into each file so a silent overwrite shows up in the bytes rather than just in existence checks.

Whatever the unhide code does now, it probably needs to resolve each file's target from its own record and fall back to DCIM. It should check for a name collision before moving, and it should remove a record only after the file has actually left the vault. Those checks belong in the activity or adapter that handles ic_unlock. The list on disk should then be rewritten from what really succeeded.